The feedback screen that lists my own feedback and its replies no longer matches the shared base activity and the user session that the other list screens now use. Its no-data tip, pull-to-refresh, and the ID number shown on text replies need to work the same way those screens do. An empty reply list should show the no-data tip, and a non-empty one should hide it. Pulling down should reload the replies.

Today onCreate sets the no-data tip type through setErrorTipsType and hooks the reply list view up with attachErrorTips. refreshReplies then toggles showErrorTips(noDataTips) and hideErrorTips depending on whether replyItems is null or empty. For text replies it fills the info field from userSession.getUser().getIdNo(). Pull-down is handled by overriding onPullDownRefresh, which re-registers replyListener with replyManager. The search and medicine screens are moving to one set of names: setNoDataTips, initPullRefresh, showNoData, hideNoData, onHeaderRefresh, and getCurrentUser on the session. This screen still uses the old ones.

I am keeping the behaviour as it is and only moving each call to its new counterpart. That means initPullRefresh on replyListView, the showNoData and hideNoData pair for the empty check, and getCurrentUser for the ID number. The override matters most. If the base class now dispatches onHeaderRefresh, then a leftover onPullDownRefresh would either fail the @Override check or, if an old method lingers, never run, and pulling down would quietly do nothing. So I rename it and keep the super call ahead of replyManager.a(replyListener). The list still rebuilds only when one of the listener callbacks fires.

Other subclasses of the base activity probably still use the old names. Each one needs a look. A test should pin down three things. An empty reply list shows the no-data tip and a populated one hides it. A pull-down reaches replyManager.a with the listener. Text replies show the parsed ID number of the current user.